The server list click handler no longer lines up with the dialog builder and the activity. The delete-confirmation dialog must show its cancel label and run the removal on confirm. Tapping the server already in use must do nothing, and tapping any other server must switch to it.

For the delete type, the handler builds a dialog from d_2.createDefaultOptions. It sets the cancel label through cancelText and hands a CallbackAdapter wrapping the remove action to onConfirm. For other types, an empty URL starts a QR scan. Otherwise it compares the URL with activity.currentServer before calling setSpeedUpServer. Those names probably no longer match what the builder and activity expose.

The negative button label belongs in negativeText, and the adapter belongs in onConfirmListener. Another place assigns a plain lambda to onConfirm on a builder from the same factory, so I can't just call onConfirm wrong. I still need to check which property accepts a CallbackAdapter.

For the guard, I'll compare against activity.speedUpServer. It is the same value that setSpeedUpServer writes, so the "already in use" check and the switch read one source.

The empty-URL branch stays as it is. Tests should pin down three things:
- confirming the dialog runs the removal;
- tapping the active server makes no setSpeedUpServer call;
- an empty URL starts the scan.